In LocationViewModelFactory the four providers are named only by position: firstViewModelProvider, secondProvider, thirdProvider, fourthProvider, and the constructor and create take provider, provider2, provider3, provider4. Because the providers are raw types, passing them in the wrong order compiles fine and then fails at runtime with a ClassCastException in createViewModel. The first parameter of newInstance and createViewModel is a SavedStateHandle, yet it is called "dispatcher". Every name should say what it holds, so a misordered call is easy to spot when reading. Behaviour must not change.

Right now the factory keeps four raw Provider fields and gives them only ordinal names. The mapping to real types lives in one place: the casts inside createViewModel. There the first provider is cast to PermissionCheckUseCase, the second to EventUploader, the third to PermissionRequestUseCase and the fourth to BinaryKeyStore. An existing comment in that method already states this order and warns that swapping the providers in create fails only at runtime. So the information is there, but nothing in the signatures of create or the constructor shows it. A caller reading provider2 cannot tell whether it should be the uploader or the request use case.

The root problem is the raw Provider type, which takes away the compiler's check. The fix the code itself suggests is to make the types generic, as ConfigInitializerFactory elsewhere does with Provider<SearchFilterSetUseCase> and similar. I am holding back from that here. It changes the signatures that callers compile against, and those callers probably pass raw providers too, so the work would spread into other files and might bring in unchecked warnings. Renaming keeps every signature's types and arity the same, so it cannot break a caller. It also matches how the neighbouring factories, ProviderGroupWFactory and ProviderGroupHFactory, are being treated. I take each name from the cast target: permissionCheckUseCaseProvider, eventUploaderProvider, permissionRequestUseCaseProvider, binaryKeyStoreProvider.

The SavedStateHandle parameter named "dispatcher" is misleading. It has nothing to do with dispatching, and a reader could mistake it for a coroutine dispatcher. I rename it to savedStateHandle in both newInstance and createViewModel. The Javadoc on newInstance says the argument order must match the NotificationPermissionViewModel constructor exactly. Renaming does not touch the order, so that contract still holds. The order of fields, parameters and get() calls stays exactly as it is. I have to be careful that each field keeps feeding the same cast position, because a rename that slipped one slot would bring in exactly the ClassCastException this work is meant to make easier to spot.

Java parameter names are not part of the binary interface. Callers of create, the constructor, newInstance and createViewModel need no change, since nobody can refer to these private fields from outside. Anything that reads names through reflection would be unusual for a factory like this, but a quick search for the old field names across the project is still worth doing. The comment in createViewModel stays accurate and now matches the field names, so it reads less like a warning someone has to decode.

For tests, what matters is that the wiring still works. A test should call create with four fake providers of the right types, call createViewModel with a SavedStateHandle and a Bundle, and check that the view model was built from those exact instances. A second check is that two calls return distinct view models, as the Javadoc promises. If the test can build the factory with the providers out of order, it can also pin down that createViewModel throws ClassCastException, which documents the risk that remains.